The template beans in the message template package (ActionBlock, ImageCarousel, ActionButton, MessageTemplate and their siblings) parse and write JSON through a set of unclear, single-letter types and methods such as rq2, oq2, hq2, sq2, x13 and dr2. Nobody can tell what calls like o(), m(i), j(), E() or b0() do without digging, so the code is hard to review, debug or extend. These beans should work directly with Gson's public JSON tree and streaming writer types. Parsing results and written JSON must stay exactly as they are today, so stored and transmitted templates keep working.

ActionBlock.parse takes an rq2 and reads its members through the x13 map in json.p. It first lets TemplateElement.parse fill in the shared fields and returns null if that yields null. If the map has an items key holding an hq2, it walks the array, skips any entry that is not an rq2, and passes the rest to ActionButton.parse, so buttons keep their array order with the gaps closed. An event_id is taken only when it is an sq2. On output, writeTo(dr2) opens an object with j(). It then calls super.writeTo so the base fields come first, writes items as an array through E/d/u, writes event_id through E/b0, and closes with v(). These calls line up one-to-one with Gson's JsonObject, JsonElement, JsonArray, JsonPrimitive and JsonWriter. The need is readability and dependence on a documented API, not a behaviour fix.

I will map each call directly. p becomes asMap(), o(key) becomes get(key), e() and f() become getAsJsonArray() and getAsJsonObject(), and m(i) becomes get(i). j() on a primitive becomes getAsString(), d() becomes getAsInt() and b() becomes getAsBoolean(). On the writer, E becomes name, b0 and Y become value, and the begin/end pairs replace j/v and d/u. I will keep the containsKey-then-get shape rather than restructure it, because the goal is a faithful swap and a mechanical edit is easiest to check. One choice is forced: JsonWriter's methods throw IOException, so the writing method has to declare it. I am also renaming it to write to match the writer vocabulary. Swallowing the exception inside each bean would hide failures, so I will let it propagate instead.

That rename ripples outward. TemplateElement's base method has to become write(JsonWriter) throws IOException, or super.write will not compile. Every subclass, including ImageCarousel, and every caller that builds a writer has to follow. MessageTemplate probably does this with a StringWriter, and those callers now have to handle the IOException. Inside ActionBlock I still call item.writeTo(writer) on each ActionButton. That needs a check that ActionButton exposes a writeTo accepting a JsonWriter, or that the call is renamed to match. parseItems in MessageTemplate and ImageCarousel.parse take the same kind of conversion.

On edge cases, JsonNull is not a JsonPrimitive, so a null event_id stays ignored just as it is now. A numeric event_id is stringified by getAsString(). Skipping non-object entries in items keeps the gap-closing behaviour the doc comment promises. Since ActionButton.parse only returns null for a null argument, no nulls enter the list. asMap() is only present in newer Gson releases, so the project's Gson version needs a look. asMap() is also a live view, which is fine because I only read from it. When items or eventId is null, the writer still omits those keys.

A test should parse a block whose items mix objects with a string and a number, and confirm the buttons come out in order with the gaps closed. It should check that an object or null event_id is ignored while a string one is kept, and that a null json input gives null. On output, it should confirm the base fields come before items and event_id inside a single object, that absent fields are left out, and that a parse-write round trip gives the same JSON as before.